The photo layout task in ImageLayoutTask keeps its table of print sizes as a raw list of an unclear support-library type, `i`, whose fields are only called `a` and `b`. Nothing in the code says which field is the width and which is the height, and every read needs a cast. It also probably does not resolve against the support library the project builds with. The size table should hold typed width/height pairs from a standard support class, so the file builds and the width and height ratios can be read at a glance.

Right now `initSizes` fills `sizes` with eight entries of the raw type `i`, built from float literals such as (22f, 32f) through (45f, 45f). `layoutType` picks one of them, and it defaults to 3, which is (35, 45). `getWidthRatio` casts `.a` to Float and divides it by `ratioBaseWidth`. `getHeightRatio` does the same with `.b` and `ratioBaseHeight`. The comments on those methods already say the first value is the width and the second is the height, but the type itself carries none of that. Because the list is raw, the compiler cannot check the element type, and the casts are the only thing holding it together.

I'll switch to `android.support.v4.util.Pair<Float, Float>`. It has the same two-field shape, and `first` and `second` map directly onto `a` and `b`, so behaviour stays the same. A small custom width/height class would name things better, but it means a new type for eight constants. `Pair` is enough when the comments and the two ratio methods spell out the meaning. The float literals autobox into Float, so the diamond form `new Pair<>(...)` works. The `(Float)` casts become redundant but harmless, so I'll leave them to keep the edit narrow. The order of the entries must stay exactly as it is, because `layoutType` indexes into the list by position.

I still need to check two things. First, whether anything else in this file uses `i`. Second, whether the build pulls in the support library's util package, which it probably does. A test should fix the current behaviour. With `layoutType` 3, `getWidthRatio` should return 35 / `ratioBaseWidth` and `getHeightRatio` should return 45 / `ratioBaseHeight`, which lines up with the worked examples in the comments (0.7 and about 0.592). A second check should cover another non-square entry such as (22, 32), to make sure the width and height are not swapped.